The cooler animation runnables load animations by raw numeric resource IDs such as 2130772008, so nobody can tell which animation plays. If resource IDs are ever regenerated, the wrong animation or a crash follows. They should use named resource references instead.

In CoolerSlideInT's run, the fan image gets an animation loaded from the hardcoded integer 2130772008. A second one, 2130771999, goes into fadeOutAnimation and is played on checkImageView before that view is made visible. These literals are generated resource IDs. They only stay correct while the resource table never changes, and they hide what each call means. Matching the numbers against the animation resources shows that 2130772008 is the fadeout animation and 2130771999 is fadein2. I will import the app's R class and use R.anim.fadeout and R.anim.fadein2. This keeps the same resources and lets the build resolve them.

The field name fadeOutAnimation now visibly holds fadein2. That is confusing, but renaming the field is outside this task. CoolerPreloadAnim loads the same ID, so it must also move to R.anim.fadeout, or the two would drift apart. Sibling runnables need the same treatment: fadein, pulse, middle_roate, and a string. A test should check that the fan gets fadeout and the check image gets fadein2 before it becomes visible.